The splash ad manager gets the window-state adjustment from a screen helper in the loader package when it sizes the splash ad area. That dependency is being retired in favour of the ads helper layer. The splash ad height must keep coming out the same, so existing splash placements do not change.

SplashAdManager works out adHeight as the screen height from QfqDensityUtil, plus the value from WindowUtil.getWindowState(activity), minus flRoot's bottom padding. That height goes into AdSlotConfig.Builder as the accepted view size, together with the screen width. The only reason to touch this is the import of WindowUtil from the ad.common loader screen package. I want the splash code to depend on the ads helper package instead. So I am switching the call to AdDispatcher.getWindowState(activity) and changing the import to match.

I am keeping the formula as it is and swapping only the source of the window-state term. I am not rewriting the height math, because that would risk changing ad sizes. I still need to check that AdDispatcher.getWindowState takes an Activity, returns an int, and gives the same value as the old helper, including when the navigation or status bar is hidden. A test should pin down that adHeight for a given activity and padding matches the old result.